The custom spinner's item click and its open, dismiss and indicator-rotation animations are wired through shared listener classes that pick their behaviour from a bare integer code. Reading the spinner alone does not tell you what a click or an animation frame does, and editing one of those shared classes risks breaking other screens that pass different codes. The spinner's behaviour should be readable in the spinner itself, with no visible change to how it opens, closes, rotates or selects.

Today the click listener is a ClickListenerAdapter built with this spinner and the code 15. The item animators get an ItemOffsetUpdateListener with code 0 for the dismiss run and code 1 for the open run, and rote() uses an IndicatorUpdateListener with code 11. Each of these classes probably switches on that number to decide what to do, so the real logic lives far from the spinner and hides behind magic values. I want the spinner's own code to carry that logic. OnClickListener and AnimatorUpdateListener each have a single method, so lambdas that call private methods with clear names are enough, and I avoid adding more indexed adapters. The CustomSpinner$1 and $2 animator listeners stay as they are, because AnimatorListener has several callbacks and they are outside this cleanup. Capturing this in the field initializer works for a lambda. The captured view has to stay effectively final.

I need to move the bodies behind codes 0, 1, 11 and 15 into the spinner without changing them: the same translation per frame for open and dismiss, the same rotation value for the indicator, and the same click dispatch to onSpinnerSelectListener. Before I delete anything, I still need to check whether other classes pass other codes to those shared classes. A test should pin down that opening and closing leave each item at the same Y as before, that the indicator ends at the same angle, and that clicking an item still selects it and notifies the listener.